In the app-invite receiver's connector, the field holding the Google invitation ID is called `deepLink`. The value passed to `updateInvitationOnInstall` is actually the invitation ID, not a deep link. The name misleads readers and invites misuse. The field's name should match what it holds.

The `InviteConnector` constructor takes a parameter named `invitationId` and stores it in a public final field named `deepLink`. Once the API client connects, it passes that field to `AppInvite.AppInviteApi.updateInvitationOnInstall` and then logs "App installed". The value is the invitation identifier the Google API expects. A deep link is a different piece of invite data, so anyone reading or extending this class could reach for the wrong value. The fix is to rename the field to `invitationId` and assign it with `this.invitationId = invitationId`, since the parameter now shadows it.

Behaviour does not change. The same string reaches the same call, and connection handling and analytics stay as they are. The field is public, so I still need to check for other code that reads `connector.deepLink`. Since the rename is a pure refactor, no new test is needed. Any existing test should still confirm that the ID given to the constructor is the one passed to `updateInvitationOnInstall`.